The licenses screen fails to compile. Its imports point at packages such as app.bus, app.events and app.utils that no longer match where EventBus, SessionExpiredEvent and NetworkUtils live, and it calls a NetworkUtils method under a stale name. It should build against the project's current layout.

LicensesFragment imports EventBus from app.bus, SessionExpiredEvent from app.events and NetworkUtils from app.utils. After reading the license JSON, it checks the text with NetworkUtils.isValid before handing it to Gson as License[], and throws IOException otherwise. The sibling fragments are being pointed at bus.EventBus, events.* and utils.NetworkUtils, so these references are probably stale and break the build here too. The validity check appears to be named isValidJson in the current NetworkUtils, and I still need to confirm that in its source. I could add shims or aliases under the old packages, but the other fragments are all being moved to the real packages, so I'll do the same here for consistency.

The app.prefs.LocalStorage and app.ui.LicenseListAdapter imports stay as they are, since nothing suggests they moved. Behaviour should not change: JSON that fails the check still throws IOException, and valid JSON still parses. A compile of the module is the main check. A small test feeding malformed text could confirm the parse path still rejects it.